Every app-level Robolectric test class repeats the same setup: the runner and native-graphics annotations, a static backend field, a class-level start of the replacement backend, and a teardown that stops it. Some tests also reset the session themselves. This boilerplate drifts between classes and is easy to get wrong. I want all of these tests to share one common setup. Each class should state only the data it needs, and every test should begin from a clean first start.

Right now PlayerPipelineTest carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) annotations and a static Backend field. It starts that backend in a @BeforeClass with channelOnServers("gone.wav", "tone.wav") and stops it in an @AfterClass. AllServersFailTest, BlockedAppsTest, ChannelSocialTest, RegisterWizardTest, MainContentTest and SignOutTest copy the same pattern. Only SignOutTest closes its activities and calls Session.fresh() after each test, and some tests call Session.fresh() inline. I'll move all of this into an abstract base in the testing package. It will own the annotations, a protected static backend, a default server() that starts Session.dataWithAccount(), a stop() that checks for null and then clears the field, and an @After that runs Ui.closeAll() and Session.fresh().

A JUnit rule or a helper call in each class would still leave the annotations and teardown duplicated, so inheritance fits better here. A class that needs its own data declares its own static server(). JUnit then treats the base's @BeforeClass as shadowed, so only the subclass's setup runs. PlayerPipelineTest keeps its own server() for the two-server channel and simply extends the base, dropping its stop() while its backend import stays. Classes that use the default data lose their server() entirely. Tests should still pass unchanged; the main check is that each class stops its backend and starts each test fresh.